When an e-benefit approval or rejection is submitted and the server refuses it, the screen still treats it as done, because it only looks at whether the call went through. The user should see the server's refusal message instead, so they know the decision was not applied.

Right now submitEB sends the request id (or an empty string when reqId is null), the employee id and the status to submitApprove, then posts res.isSuccess to _event. A Result can succeed at the transport level while the body carries a status_code other than 200 with a res_msg explaining the refusal. The screen then acts as if the decision went through and the message is lost. I plan to cast res.data to BaseResponse<*>. When it is non-null and status_code is not 200, I post res_msg to messageAlert and skip _event. In every other case I keep posting res.isSuccess as before. That covers a null payload, a failed call, and a 200 response.

The cast is a safe cast (as?), so a payload of another type falls back to the old path instead of crashing. I am not routing this through a shared onResponse helper like the TA cancel lambda uses, because I don't know whether one is reachable from this view model. That still needs a look. Tests should pin down four cases: a 200 response posts true to _event, a non-200 response alerts res_msg without touching _event, a failed result posts false, and a null reqId still sends "".